On the edit-staff screen, the staff introduction field does not prompt for what belongs in it. An empty field should read 请输入员工简介 ("enter the staff introduction"), so whoever edits a staff member knows what to type there.

The staff-edit test in AgencyJobsTest picks a status on the wheel and confirms it. It then casts et_staff_description to EditText and sets the text 钢琴十级，擅长启蒙 in one step. It saves through rela_right and waits for the screen to finish and for the 保存成功 toast. Nothing checks what the empty field shows beforehand. The hint is probably missing or wrong in the layout, or wherever the field is set up, and that still needs a look and a fix, since the test alone does not add it.

I'll keep the field in a local EditText so the test can check it before typing. It should assert that getHint().toString() equals 请输入员工简介 exactly, then enter the text and save as before. If the hint is absent, getHint() returns null and the call fails with an exception rather than a clean assertion. That still fails the test, which is acceptable. Saving, finishing and the toast check stay the same.